In MainVM's version-update check, the names do not say what they hold. The outer result is called `flag`, the lambda parameter is `b`, and the lambda also carries a `flag@` label. This makes the update-dialog decision hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The update check works out a boolean in two steps. First, an if/else on `it.isNeedUpdate` and the 24-hour window decides whether an update is due. Then a labelled `let` takes that value as `b`. When it is true, it stores the time and checks the manufacturer condition before returning the final answer. That final answer is kept in `flag`, and when it is true `versionUpdateLiveData.value` is set. Having `flag` as a variable next to a `flag@` label, plus a parameter called `b`, hides the fact that these are two different ideas: "update is due" and "dialog should show".

I'll rename the outer value to `showUpdate` and the lambda parameter to `updateDue`, and use them at the final `if`. I'm keeping the `flag@` label, because probably there are `return@flag` expressions inside the lambda. Renaming the label would mean touching each of those, and that carries more risk than this cleanup is worth. Nothing outside this block uses these locals, and nothing should behave differently. A quick check should still confirm that a due update which is not blocked sets the LiveData value, and that `isNeedUpdate == 0` does not.